The exam subject analysis screen no longer compiles against the updated fragment and toast utility APIs. The trend and advantage/disadvantage fragments now take their analysis data through different methods, and the toast helper has been renamed. The lifecycle overrides also need to be publicly accessible. The screen should build and behave as before, including the "暂无考试" toast on error code 1.

Right now the activity pushes an ExamPaperAnalysis into its two child fragments by calling updateAnalysis on each of them. It shows the "暂无考试" message through ToastUtils.showToast when showError gets a result whose code is 1, and it ignores every other code. Those fragments and the utility class are being reworked in other files. The subject trend fragment now exposes bindAnalysis. The advantage/disadvantage fragment exposes showAnalysis. The toast helper becomes showShortText. This class has to follow those names or it won't build. I'm not adding adapters or keeping the old names alive, because a straight rename keeps one API and avoids dead wrappers.

I'm also widening onPause and onCreate from protected to public. That is allowed in an override, and it probably matches how BaseActivity or a test harness now calls them. I'll confirm that against BaseActivity. The code-1 check and the comment about reading extras before addFragments stay as they are. A test should check that each fragment receives the same analysis object, and that only code 1 shows a toast.